In the package list, rows reused while scrolling show leftovers from the row they showed before: wrong unit position, text size or alignment, and hidden fields. A promoted property with no amount also crashes binding. Each row should show only its own data.

Inside onBindViewHolder of PropertiesAdapter, the non-EU and EU branches each set visibility, text size and gravity on some of the holder's views and skip others. RecyclerView reuses holders, so after an EU row binds, a normal row can keep hidden params, a hidden layout, or the top units label. I'll reset everything to the layout's starting state at the top of the bind. That means tvUnitsTop gone, tvUnitsBottom, mLinearLayout, tvParams and tvParamsRegistered visible, tvUnits at size 24 and top-start gravity. Then each branch changes only what it needs. This is simpler than adding an else to every branch.

The promotion loop matches on name and then unboxes getAmount(), so a promotion entry with a null amount throws. I'll also require the amount to be non-null before using that entry. PackagesPropertiesAdapter has the same loop and needs the same guard. A test should bind one holder to a promoted row, then an EU row, then a row whose promotion has a null amount, and check that the last row's texts are only its own.